When classes are unpacked from AAR libraries, only .class files are extracted, so Kotlin module metadata (.kotlin_module files) is lost. Kotlin code compiled against those libraries can then fail to resolve top-level declarations. AARs that were already unpacked also need to be extracted again so they pick up the metadata.

Right now `unzip` walks the zip entries and skips every entry that is a directory or whose name does not end in ".class". Each AAR is unpacked into its own folder under `libRes`. A marker file sits in that folder, and extraction happens again only when the marker is missing or older than the AAR. Because of that filter, the META-INF .kotlin_module files never reach `dest`. The Kotlin compiler probably relies on those files to locate top-level functions and properties in the extracted classes. The fix is to let entries ending in ".kotlin_module" through as well. I'll keep the filter otherwise narrow rather than extracting everything, because resources are probably handled separately.

Fixing the filter alone is not enough for existing output. The marker check would treat already-unpacked AARs as up to date, and they would never gain the new files. Renaming the marker from ".done" to ".unpacked" makes every existing folder look stale, so it gets extracted once more, and nothing else needs changing. A stale ".done" file will be left behind in old folders. That is harmless.

A test should unpack an AAR whose classes jar contains a META-INF .kotlin_module entry and check that the file appears at the same relative path under the output directory. A second test should confirm that an output folder holding only the old marker is extracted again.